The alarm record screen has several faults. Each row's coloured circle does not match the alarm's level: level 1 shows the level-2 colour and level 4 shows the level-1 colour. The location text is built from the device's status instead of its room. The screen crashes when an alarm names a device that is not in the configuration. Tapping a row can open the details of a different alarm. Some loads also never update the list at all. Users should see correct colours and locations, and reach the alarm they actually tapped.

Today the level switch indexes `levelTypes` with the raw level value. The comment above the array even documents this: "1" reads `levelTypes[1]`, which is 2, and "4" reads `levelTypes[4]`, which is 1. The array starts 1, 2, 3, 4, so the intended mapping is level minus one: "1" to 1 and "4" to 4. I will index with 0 through 3 for levels "1" through "4". The default branch still leaves type at 1 for unknown levels. I will also rewrite the comment to describe the new indexing.

The location line passes `deviceInfo.getStatus()` where `getLocationText` expects a room id. The `Device` class carries a `roomId`, so I will pass `deviceInfo.getDevice().getRoomId()` alongside the home id. Just before that, `findDeviceById2` is probably able to return null for an alarm whose deviceid is not configured. The current code calls `getDevice()` on the result without a check, so I will null-check `deviceInfo` first. Alarms for unknown devices then simply get no row, which is what already happens when `getDevice()` is null.

That skipping is the root of the wrong-alarm problem. `alarmList` only holds rows for alarms whose device resolves. The click handler, however, does `alarms.getJSONObject(position)`, treating the adapter position as an index into the raw JSON array. Once one alarm is skipped, every later row opens its neighbour's details. I could try to keep a separate index mapping, but it is simpler and sturdier for each row's map to carry its own alarm text. I will store `alarms.getString(i)` under an "alarm" key. The click handler will then parse that string back into a `JSONObject` and wrap it in the one-element array that `AlarmHintActivity` expects. The comment on `alarms` changes to say rows keep their own alarm.

There is also a load path that reads the reply array and sets `lastalarm` and `length`, but it never stores the array into `alarms` or rebuilds the rows. After that load, the screen shows stale data, and clicks would read the old array. I will assign `alarms = array` there and rebuild the list inside the same try block. That way a `JSONException` still falls through to `length = 0` without touching the list. I still need to check how that path handles the adapter refresh and whether rebuilding clears `alarmList` first, so rows are not duplicated.

A test should load alarms with levels "1" through "4" and check that the row types come out as 1, 2, 3 and 4. It should include an alarm for an unknown device id and confirm there is no crash and no row for it. It should then tap the row after the skipped entry and assert that the `AlarmHintActivity` intent carries that row's alarm. Finally, it should check that the location text reflects the device's configured room.